The switching fare code still reads `tariff.specialTrip`. The tariff model now exposes the special-trip pricing as `specialTripPrice`, so this code breaks. Unlimited special trips need to keep pricing at their fixed cost in USD, paired with the first route, once the field name changes.

In SwitchingFunction the fare branch reads the tariff's special-trip pricing twice. It takes it once into a local `specialTrip` and once more when fetching `specialCost`. Both reads use `tariff.specialTrip`. The tariff types are being reshaped so that Tariff extends TariffInfo and carries `specialTripPrice`, which matches what FareUtils already reads. Those two reads therefore point at a field that no longer exists. The smallest correct fix is to rename both accesses. I am not adding an adapter or getter, because nothing else needs the old name. The second read could just reuse the local `specialTrip`. I keep the existing shape, though, so the behaviour stays obviously identical.

The logic stays as it is. A non-null, non-limited special trip overrides route pricing with `specialCost` in USD, the first route and no waypoints. A null or limited one falls through to route pricing. Other callers need a look for the same field renames, such as `fees`, `flagDownAmount` and `maximumAmount`. A test should pin that an unlimited special trip yields exactly its `specialCost` in USD, and that a limited or absent one does not.